The text-query entry points in MainActivity have misleading names. billingCallbackInt has nothing to do with billing, and getTextQuery2 has a meaningless suffix. The dialog task and the bridge are hard to follow. Give these methods names that match what they do, without changing behaviour.

MainActivity registers a text query and posts its dialog through a method called billingCallbackInt, which is overloaded with an unrelated login-result method of the same name. It looks queries up by handle through getTextQuery2. TextQueryDialogTask refers to both: its class comment names the posting method, and its positive-button listener fetches the query, stores the typed text, sets status 0 and counts the latch down. Renaming to newTextQuery and getTextQuery makes these reads honest. I am renaming and not wrapping, because leaving the old names as aliases would keep the confusion alive.

In this file only the comment and the lookup call change. The dialog logic stays identical, including the never-null lookup. Every other caller has to follow: the bridge's GetQueryText, GetQueryTimeStamp, IsQueryActive and its text-query hook. I still need to check any remaining references elsewhere. A test should confirm that pressing OK still sets value and status 0 on the handle returned by newTextQuery.